The event bus is written against unclear short names, such as the processor type a_2, the calls Q8, O8 and m4, and the return type j_2, instead of the real RxJava API. It should use the readable public RxJava types and methods so the code compiles against the library and subscribers can be maintained.

Today EventBus holds one shared processor, built by chaining PublishProcessor.Q8() and O8(), and stored as io.reactivex.processors.a_2. toObservable returns a j_2<T> by calling subject.m4(type). The doc comment describes the intent: every posted event reaches all current subscribers, and each subscriber filters by class. That maps onto PublishProcessor.create().toSerialized(), held as a FlowableProcessor<Object>, with filtering through ofType returning a Flowable<T>. I'm keeping a single serialized processor rather than one per type, because the comment says the processor is shared whatever the event's type, and serialization keeps posts from several threads safe. The same cleanup is happening in AppHolder, where the RxJava error handler and the Album setup are being moved onto their real names.

Because the public return type of toObservable changes from j_2 to Flowable, every caller that stores or chains the result probably needs its imports updated. Subject is a public field, so direct users of it need checking too. A test should post events of two different classes and assert that each subscriber receives only the class it asked for, in order.